The two cached-grid lookups in MainData, for the agents list table and the agent metric error table, declare their result as a Map. That type probably no longer fits what the cache returns, so the class is at risk of not compiling. Both lookups should build again and keep their current caching behaviour.

Both lookups call cache.getCachedObject with the session and a cache name built from page.getName(). Each casts the result to ArrayMap and stores it in a local declared as Map. That declaration only works while ArrayMap is assignable to Map. Other files in this change probably make ArrayMap no longer fit Map, or stop the Map import from resolving here, so these two assignments stop compiling. I widen the local to Object and leave the ArrayMap cast in place. That keeps the same runtime check on the cached value and needs nothing from Map. I considered declaring the local as ArrayMap, but Object is the smallest change.

It only works if the later code in each method uses gridCached in ways Object allows, such as a null check or a fresh cast to ArrayMap. I still need to read those uses, around gridData in the agents list method and dataMap in the metric error method. Any Map method called directly on gridCached would now fail to compile. A test should check that a cached ArrayMap is still read back and reused, for example that cachedLanguage is handled as before, and that an empty cache still leads to a fresh load.